The cart tracking classes extending BaseCartTrack no longer match the base class, which now declares the flag and value accessors as methods rather than properties. PromotionDetailAction and its siblings need to override them that way so the project builds again and reports the same tracking values.

Right now PromotionDetailAction overrides isSecondFlagSet, secondValue, thirdValue and fourthValue as Kotlin properties with custom getters. Since BaseCartTrack probably exposes these as overridable functions now, these property overrides no longer line up with it. I could go the other way and keep properties by changing the base back, but every subclass in the family (ShoppingCartAddAction, BuyNowAction, PromotionDetailTrack and others) is being moved to function overrides at the same time, so I follow that direction. This class becomes isSecondFlagSet(), getSecondValue(), getThirdValue() and getFourthValue(), each returning exactly what its getter returned.

The values must stay the same. The second flag still returns true. The three strings still come from AppBootstrap.appContext.getString with the same ResourceIds2 keys, resolved on each call, so the KDoc about following the current locale stays accurate. Any Kotlin callers that read these as properties probably need to call them as functions instead; that still needs a check. A test should assert that each accessor returns the expected resource string and that the flag stays true.